The protein FASTA reader in ProteinScience does not build: the header check, meant to require a non-blank header with no tab characters, is not parsed as a logical "and" followed by a negation. The header check should read and behave as intended, rejecting blank headers and headers that contain tabs.

Inside the line reader in ProteinScience, a line starting with ">" closes the previous record and then requires that the header after the ">" is non-blank and has no tab, because the header becomes a TSV field. The condition is written as `s.drop(1).trim.nonEmpty&&!s.contains('\t')`. Scala reads a run of operator characters as one token, so `&&!` becomes a single operator named `&&!`. Boolean has no such method, so this does not compile, and the intended negation never applies. A space between `&&` and `!` fixes the parse. Regrouping the condition with extra parentheses would do the same, but the space is the smallest change and keeps the line readable.

Nothing else in the line changes: the residue-alphabet check, the 8 MiB record limit and the final flush all stay as they are. The FASTQ operator has a similar parsing problem in `out.length < 1 << 20`, which also needs grouping. Tests should confirm that a header containing a tab fails with "valid protein header required", that a blank header fails with the same message, and that a normal header followed by lowercase residues is accepted.